The course experience code has accumulated small readability problems. These include throwaway variable names like `a`, `b` and `tempNumber`, hard-coded magic values such as request code 12 and the raw "happier.extras.course_slug" key, redundant casts, and needless temporaries. The code should be tidied so it reads clearly without changing what users see or how course screens behave.

In RestartCourseDialog, `getInstance` builds a dialog into a local only to return it on the next line, and `show` calls the dereferenced weak reference `a`. I'll return the new instance directly. I'll rename the local to `activity` and reach the field through `this.activity.get()`, so the shadowing is explicit. The null check stays: if the activity is gone, no dialog appears and the listener is never called. Only the positive button calls `onRestartCourse`, as before.

The neighbouring files follow the same idea. In ActiveCourseView, `tempNumber` becomes `lessonNumber` and the extra `labelDay` copy goes away. `currentDay` is captured before the increment, so the launched lesson keeps the raw value and only the label shifts. The preview fragment and the overview fragment should use `CourseLessonActivity.COURSE_SLUG` and `COURSE_LESSON_REQUEST_CODE` instead of literals. Those constants probably need to hold the old values, "happier.extras.course_slug" and 12, and I need to check that. A test should pin down that the button label shifts by one only when there is no intro, while the lesson passed on does not.